When logout fails from the Ali SDK menu screen, the app shows a "login failed" toast ("登录失败 "). That misleads users about which action went wrong. A failed logout should report a logout failure ("登出失败 "). The class comment should also describe the toasts correctly.

AliSdkMenuActivity wires two AlibcLoginCallback handlers. Its login(View) method passes AliSdkMenuActivity$1 to showLogin, and its logout(View) method passes AliSdkMenuActivity$2 to AlibcLogin logout. So $2 is the logout callback. Yet its onFailure branch, the one taken when $change is null, shows "登录失败 ", the same login-failure text $1 probably uses. The text looks copied over from the login handler without being adapted. The fix is to change that toast to "登出失败 ". I keep the trailing space, Toast duration 1, and the this$0 context the same, so only the wording differs.

The $change dispatch path stays as it is, because it replaces the whole body when set. The class Javadoc currently says the class differs from $1 in its success toast. Once the failure text also differs, that is wrong, so I reword it to say "different toasts". A test should trigger logout failure and check that the toast shows the logout-failure string, not the login one.